The capture screens built on the shared camera fragment cannot hook into the point where permissions are granted and the camera gets bound. Both the first-launch path and the permission-result path bind the camera directly, so a screen has no place to do its own setup around that. Screens also cannot tell whether their view is being built for the first time or rebuilt after coming back from another screen or after the activity is re-created, so guides and one-time steps can repeat. They also have no way to post events to the bound camera, reach the exposure control, or put the record button back into a usable state after a failed recording. The base fragment should offer all of this so screens like the 360 capture screen can rely on it.

Right now the fragment calls `bindCamera(relay.getLifecycleOwnerLifecycle())` in two places. One is view setup when `hasPermissions()` is already true. The other is `handlePermissionResult()` once the launcher reports back. Neither call is overridable, so a subclass that needs to start something alongside the camera has to copy or guess at that timing. I want a single open method that both paths call. By default it binds the camera through `overheatingRelay?.let`, and a screen can override it and call super. In `handlePermissionResult()` I still need the early return when the relay is null, but the local `relay` value is no longer used, so it becomes a bare null check.

The second gap is knowing whether the view is restored. Two things count as restored. One is returning from a destination pushed on top: the fragment instance survives, `onDestroyView` runs, and the next view is built without `onCreate`. The other is a re-created activity, where `onCreate` receives a non-null `savedInstanceState`. So the flag is set from `savedInstanceState != null` in `onCreate` and set to true in `onDestroyView`, before `camera` and `overheatingRelay` are cleared. A fresh fragment reads false, and every later view for that instance reads true. I considered reading `savedInstanceState` in `onViewCreated` alone, but that misses the back-stack case, because the bundle there is null for a retained instance.

Screens also need to send events to the camera's source and fabric. The bound `camera` is the natural target, so an accessor returns it as a `Dispatcher<Event>`. That only compiles if `BeltevikCameraX` dispatches events, which I still need to confirm. It throws an `IllegalStateException` with the same "Camera is not bound" message as `cameraControl()`, so callers get one consistent failure before binding or after the view is gone. For exposure, `controlBarControl` may or may not be a `ScalingExposureControl`, so a safe cast that returns null fits better than a throw. Screens without that control simply get nothing.

After a failed recording, the existing handler only sets `recordButton.state` to IDLE. If something disabled the button on the way, it stays disabled. The reset sets both the IDLE state and `isEnabled = true` through `getCaptureView()`, which the subclasses now provide.

The other screens have to move to the new surface. `Capture360Fragment` is already switching to `getCaptureView()` and property-style views, and it will probably want to override the preparation hook and check the restored flag before showing its guide. Any subclass that called `bindCamera` at those points, or relied on the old behaviour, needs a look.

Tests should pin down a few things. Preparation runs exactly once on each permission path, and is skipped when the relay is null or the view is gone. The restored flag is false on first creation and true after navigating away and back. It is also true after activity re-creation. The dispatcher accessor throws before binding and after `onDestroyView`. The exposure accessor returns null for controls that are not scaling exposure controls. The reset leaves the record button IDLE and enabled.